Two failures in MQ discovery configuration. When the queue manager names are long, the generated receiver channel name "WILY.<remote>.<local>" can exceed the channel name length MQ accepts, so channel creation fails. The teardown path also throws a NullPointerException when the SAAQ setup never ran. Both paths should complete without errors.

The receiver channel name is built as "WILY." + remoteQMName + "." + queueManagerName. It goes straight to checkRecevChannelExits and then into channel creation, with no length check. MQ limits channel names to 20 characters, so long queue manager names produce a name MQ rejects. I'll cut the name to its first 20 characters before it is used. The remote side probably builds its sender channel name with the same pattern, so it will likely need the same cut for the pair to keep matching, and I need to check that. Two queue manager pairs that share the same first 20 characters would now end up with the same channel name, which is a real risk.

At the end of the cleanup method, mqDiscoveryConfigCleanup.setCleanup(false) runs unconditionally. The existing comment already admits it throws when createMQConfigObjectsBySAAQ never ran on this instance. Guarding the call with a null check fits better than creating the object eagerly, because with no setup there is nothing to mark. Tests should cover two cases: the generated name never goes over 20 characters, and cleanup without any prior SAAQ setup finishes without an exception.